The tests that reach a mini-game through the menus, by keys as a player does, cannot start a game whose card is still locked. Mini-games 39, 49 and 52 are now played from the main menu instead of being started directly, and some of their cards are locked in a fresh save. The menu-driven helper should open a locked card first, through the options the way a player would, and return to the main menu before continuing.

Today playFromMenu counts the mini-game's position to work out its category and index, then goes straight to the categories (row 5), the category, the card, the instructions and the loader. It never looks at whether the card is open. A locked card starts nothing, so a test aimed at such a card would wait at the card list until the reach times out. I check saveData at 578 + 5 * category + index − levelData[category][0], the same layout the new locked-card test reads with category 3, card 1. Only when that entry is not 2 do I open the cards.

I want the cards opened the way a player opens them, not by writing 2 into saveData. That keeps the test driven by keys alone. The options offer this on their row 205, reached through the options hub (92) and then the options (84). I step down at most five times until itemsCopy[selected], masked with 0xFFFFFFF, reads 205. Pressing fire once opens every card but also turns hard and cheat mode on, so I press fire a second time to turn those modes off. Then SOFT_RIGHT twice leads back through 92 to the main menu (2), with each step asserted.

The new MiniGamesPlayedTest runs its methods in name order, so the locked-card test sees a card that is still closed before any other test opens the cards. A test should show that a locked mini-game is reached after this, and that the mode rows are left off, since a stray hard mode would change the results the later tests expect.